Every teacher-side test polls for asynchronous UI state through a wait helper on the teacher screen helper class. Student-side and other tests need the same "run the main looper until this condition holds" behaviour, plus a click that ButterKnife will not swallow. The waiting and clicking should be shared across all Robolectric tests, not tied to one group of screens, so each suite stops growing its own copy.

Right now TeacherClassCommentTest calls TeacherScreens.waitFor in two places. One is during setup, waiting for the comment list to show one group. The other is after sending a comment, waiting for the "点评成功" toast, a single group, and the comment view on the row going to GONE. The same helper is used across the attendance, classes and homework tests. It is general Robolectric plumbing, though, and it has nothing to do with teacher screens. I'm moving it into a shared TestUi class in the root test package, under the name idleUntil. That name describes what it does: idle the main looper until a condition holds.

In this file the change is only the new import and swapping the call. The conditions stay exactly as they are. Next to it I'm adding TestUi.click to replace the idle-then-performClick workaround for ButterKnife in the homework test. I'll also remove a stray debug print in the classes test. The TeacherScreens wait helper can probably go once no callers remain, but I still need to check. The tests should pass the same as before, and that behaviour is what confirms the helper was moved without changing what it does.